The date/time picker used to book interview and visit appointments behaves wrongly when its end bound is missing or earlier than its start bound. At the moment it quietly drops the upper limit and offers roughly a decade of years. That lets users pick dates that were never meant to be allowed. The two screens that use it also hard-code "2018-12-30 00:00" as the end bound, which is now in the past. When the end bound is invalid or before the start, the picker should offer nothing and not open at all. The callers should pass sensible bounds, from the first to the last day of the current year.

Today the constructor parses the end date and keeps it only if it is non-null and not before `startCalendar`. Otherwise `endCalendar` is set to null. Every later use then branches on that null. `yearPicker` gets a max of `firstYear + OPEN_END_YEARS`. `show` skips clamping against the end. `updateRanges` treats no year as the end year, so months and days are open up to December. The class comment states this as intended: an end before the start removes the limit. Combined with callers passing a stale "2018-12-30 00:00" end and "now" as the start, every booking ends up in open-ended mode. That is the real bug. An expired range should never become an unlimited one.

I want an invalid or inverted range to mean "nothing can be picked". I will add a final `canPick` flag, computed as `end != null && !end.before(startCalendar)`. When it is false, `show` returns early without touching `flag` or showing the dialog. I considered keeping `endCalendar` nullable and only adding the early return. But then the null checks stay scattered through `updateRanges`, `show` and the year setup, and the constant would still be there for nothing. Instead, when the range is invalid, `endCalendar` becomes a clone of `startCalendar`. It is then never null, and the null checks and `OPEN_END_YEARS` can all go. The pickers still get built with a valid one-point range, which keeps construction safe even though the dialog never opens.

Edge cases: an end exactly equal to the start is still valid, because `!end.before(start)` holds, so the user gets a single selectable instant. A day-only end string is parsed with the end-of-day flag, so it presumably covers the whole day. An unparseable end gives null and therefore `canPick` false. In `show`, clamping now always applies to both bounds. A `currentTime` after the end snaps back to `endCalendar`.

The callers have to change too. `SubmitInterviewActivity` and `InterviewNoVisitActivity` both pass the hard-coded 2018 end. They should pass the first and last day of the current year instead, via the shared `DateUtils` helpers `getCurrYearFirst`/`getCurrYearLast` formatted with `formatDate`. The start is no longer "now", so the comment in `InterviewNoVisitActivity` about the picker's first bound being the same string needs updating. The class comment also has to describe the new no-pick behavior. I still need to check what format `DateUtils.formatDate` produces. The parser accepts either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", so either should work.

Tests should open the booking screens and tap the time field. They should assert that a dialog appears and that the year picker is limited to the current year. The month and day ranges should clamp at the year's edges, and choosing a value should write back in "yyyy-MM-dd HH:mm". Separately, a picker built with an end before its start should show no dialog when `show` is called.